Picking an account in the file manager's account dropdown reads the provider from the entries' misleadingly named `path` field. This makes the account-switching code hard to follow and easy to break. The provider should be read under a name that says what it is, consistent with the rest of the account handling code.

Right now the spinner selection handler in FileManagerActivity treats each accounts entry's `path` as the provider. It compares that value with the current `provider` to skip re-selecting the account already shown, and it assigns it to `provider` before checking `multiAccountViews` and calling `resetToHome`. The comment already explains that `path` holds the provider, which is a sign the name is wrong. Elsewhere, the account listeners are being renamed so that "provider" names this value (OpenAccountClickListener, ReauthenticateClickListener, EditNameClickListener, DisplayNameSaveListener). So this entry type should expose a `provider` field too, and this handler should read it in both places.

This is a pure rename with no change in behaviour. The early return for the already-selected row must still compare both name and provider. I still need to look at the entry class itself and every other reader or writer of its `path` field, including whatever fills the accounts list, and update them so everything compiles. The comment mentioning "provider in path" should be updated as well. A test should pin down two cases: reselecting the current row leaves the folder untouched, and choosing a different row switches `accountName`, `provider` and `isSharedAccount`.